The data loaders name their two loading paths inconsistently: the agenda provider uses fetchAgenda and loadAgenda, while other loaders use different names for the same roles. The sessions agenda screen should follow the naming shared across the app, so callers read uniformly.

In refresh, SessionsAgendaFragment calls sessionsProvider.fetchAgenda with a Callback to get a fresh agenda. It rebuilds the pages only when the result differs from the held agenda. loadPages then calls loadAgenda with a ResultHandler. The same split exists elsewhere, and it is being renamed across the loaders. The refresh-with-callback path becomes load. The ResultHandler path becomes loadAsync. I'm following those names here rather than keeping agenda-specific ones. Each rename has to match the provider's new method signatures, and no caller may be left on the old names.

While I'm in refresh, I'll also flip the equality check so it calls equals on the fetched agenda, not on the field. I suspect the field can be null before the first load, but that still needs a check. The flipped form assumes the fetched agenda is non-null when connected. A test should confirm that an unchanged agenda does not rebuild the tabs and that a changed one does.